The colour circle is not drawn centred in its view. When the view's actual size differs from the width and height the drawing code works with, as in a non-square layout, the fill and border shift toward one corner. The circle should sit in the view's centre.

In onDraw, both the fill and the optional border are drawn with drawCircle at w / 2f, h / 2f, using the same radius. When borderEnabled is set, the radius is reduced by one first. The locals w and h are worked out earlier in the method and probably feed the radius, for example as the smaller side or the size less some margin. They do not reliably match the view's real bounds, so using them as the centre puts the circle off-centre whenever they differ.

I mean to keep w, h and the radius as they are and take only the centre from getWidth() / 2f and getHeight() / 2f, in both draw calls. The fill and the border then still share one centre and one radius, so the stroke keeps straddling the fill edge. Redefining w and h would also change the radius, which is not the fault here. I should check whether other ColorView subclasses compute their centre the same way. A test should draw into a non-square view and confirm that the fill, and the border when it is enabled, are centred on the view's midpoint.